The bottom sheet and its line buttons read the current line's point count and length through explicit casts of `currentDataLine.value` to `DataSiteWithExtends`. Elsewhere, other values are cast the same way, such as the preview background to `Bitmap?` and the scanner result callback. These casts are redundant noise and hide type mistakes. The wanted outcome is that the code reads these values directly through their declared types, with behaviour unchanged.

In `MapBottomSheetLine`, the `LaunchedEffect(currentDataLine)` block casts `model.currentDataLine.value` with `as DataSiteWithExtends?` three times: once for the log line, once for `dataPoints.size`, and once for `dataSite.lineLengthMi`. `BottomSheetLineButtons` does the same with `as?` when it creates a new line, deletes the last point, or removes the line. Since I'm dropping the casts, `currentDataLine` is probably already typed as a nullable `DataSiteWithExtends` state, which I still need to confirm on the view model. If it is, the casts do nothing except force an extra import. A plain safe call chain gives the same values, and the compiler will flag a wrong type instead of failing at runtime or, with `as?`, silently producing null. After that change the `DataSiteWithExtends` import has no remaining use in either file.

The fallbacks stay exactly as they are. A missing line, or a line without points, counts as one point, so `linePointCount` becomes 0 and `lineLengthMi` becomes 0.0. The button comment that mentions a non-`DataSiteWithExtends` value no longer applies, so I'll reword it. The same cleanup covers the `previewBG` recycle call, where the `Bitmap` import goes too, and the barcode launcher's `onResult`. A test should pin down that 3 points yield a count of 2 and that a null line yields 0 and 0.0.